Gallery images, lake thumbnails, the detail header and the full-screen viewer build their image addresses from fixed server hosts written into the code, and not every screen uses the same host. When the app points at a different server, the data comes from there but the pictures do not. Image loading should follow the same server setup as the app's API calls, on every screen that shows pictures.

In this adapter, both branches of the isAri check build a string from a fixed host plus RAIImages/ or StatusImages/ and images.get(i), then hand it to Picasso with noimage as placeholder and error image. The success and error callbacks both hide rt_gallery_pb. The cause is that the host is baked into each call. It is copied across this adapter, a second GalleryAdapter, LakesAdapter, ViewImageActivity and DetailActivity, and two different host literals appear among them. Changing server therefore means editing every literal.

I could replace each literal with a shared base-URL constant. Instead I keep the existing strings and pass each one through a url(...) helper on ApiClient, the class that already builds the Retrofit client. This keeps the folder and file name visible at each call site, gives one place to rewrite the host, and keeps the edit to each call a pure wrap. I still need to check that the helper handles both host literals and leaves the path and file name intact. It should also not throw on odd input, such as a null name that concatenates to the text "null". Everything chained after load stays untouched, so failures still fall back to noimage and the spinner still hides. The same wrap goes into all the call sites listed above. A unit test should show that the helper maps each base to the configured server while keeping the folder and file name.